The navigation test that starts from an intent and checks that back returns to the library builds the playback service by hand. It creates the service through Robolectric and registers its binder for bind requests right inside the test body. That duplicates setup the playback module probably already offers, and the service is only torn down on the test's happy path. If an assertion or wait fails earlier, the service is never destroyed and can leak into later tests. The test should use the shared way of binding the playback service and always clean it up after each test.

Today startFollowsTheIntentAndBackReturnsToTheLibrary calls Robolectric.buildService on PlaybackService, then uses shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind with the MediaSessionService.SERVICE_INTERFACE intent. The service lives in a local variable, and onDestroy is called only after the play-current screen reaches its wait condition. Any failure before that point skips the teardown. The @After method only runs Screen.closeAll, so nothing else releases the service.

The playback module has PlaybackHost, which I expect binds the service for an Application and returns the PlaybackService instance. That would replace the hand-rolled Robolectric wiring, so the ComponentName, MediaSessionService and Robolectric imports can go. I still need to check that its binding matches what the manual code registered. To make cleanup certain, I keep the service in a nullable field on the test class and have the @After method call service?.onDestroy() after Screen.closeAll(). Tests that never bind leave the field null, so the hook does nothing for them.

The test also destroys the service partway through on purpose, before it clears the current book and opens the goto-book intent. That mid-test teardown has to stay. After calling onDestroy there, I set the field back to null so @After does not destroy the same service a second time. That call uses service!! because the field is nullable, and it was assigned at the start of the test, so the assertion holds. The test's checks stay as they are: the book opens its player, the same destination is not pushed twice, back returns to the library, and the play-current intent reaches a playing state.